The network module builds its Moshi instance with an adapter factory, f_2(6) imported from uf, whose name gives no hint of what it is or what the 6 means. I want Moshi to use the standard Kotlin reflection adapter from the Moshi Kotlin artifact, so readers can see how Kotlin models are deserialized. The DNS, Notice and DynamicDetail Retrofit providers also need to read the base URL the way their config providers currently expose it.

Today the Moshi provider adds SubModelJsonFactory first and then f_2(6). The order matters: the nearby comment says SubModelJsonFactory is consulted before the fallback for any type both can handle. I keep that order and put KotlinJsonAdapterFactory in the fallback slot. It is the usual catch-all for Kotlin classes, and it takes no argument, so the unexplained 6 goes away. I could keep the uf import and just document it, but a named library factory is clearer than a comment about an unclear one. That comment still names f_2(6), so it should probably be reworded. I also need to check that the moshi-kotlin dependency is on the module's classpath, because nothing else changes with this.

The three Retrofit providers for DNS, Notice and DynamicDetail read the base URL with configProvider.getConfig().baseUrl. These providers probably expose the value as a config property now, so I switch those calls to configProvider.config.baseUrl. I still need to confirm that accessor on all three provider types. The DNS comment about calling getConfig directly without runBlocking should probably be reworded to match. Behaviour should not change: each builder still gets the same baseUrl and converterFactory. A test should deserialize a representative Kotlin model, with defaults and nullable fields, to show the fallback factory handles it. It should also show that sub-model types still go through SubModelJsonFactory, and that each of the three services is built with the base URL from its provider.